The click handler for lists in ListItemClickListener is hard to read. Its constructor and onItemClick use generic parameter names such as paramActivityRoot, paramByte, paramView and paramInt, and it copies the mode into a throwaway local before switching on it. In case 0 there is also a local called position that holds the row's tag, not the clicked position. I want clear, descriptive names with no change in behaviour, so the branches that depend on the tapped position are easy to follow.

Today the constructor takes paramActivityRoot and paramByte and stores them in activity and mode. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, copies mode into a local b, and switches on b. In case 0 the list index comes from paramView.getTag(), cast to Integer, and is stored in a local named position, which is then used to look up drivers.adapter.items. A later branch compares paramInt to 2 to open ActivityWeb and to 1 to pick the true picker with request code 222. Otherwise it uses the false picker with 111. The names hide which value is the adapter position and which is the tag.

I'll rename the parameters to the standard listener names parent, view, position and id, and the constructor parameters to activity and mode. I'll drop b and switch on the mode field directly, since it is final. The catch is that the case 0 local called position would clash with the new parameter, so I'll rename that local to index. That fits better anyway, because it is the tag value and not the click position. I'll reword the nearby comment to say "index" and "position" to match.

This is a rename only. The tag lookup, the comparisons with 1 and 2, and the request codes keep their current behaviour. Nothing else in the project should need to change, because parameter names are not part of the call contract. A quick check is worth doing, though: every use of paramInt in the other cases has to become position, and every use of paramView has to become view. Any test should only confirm that each mode still dispatches as before.